The model utilities carry thin wrapper methods that just forward to another helper under a different name: rounding, address sorting, and cleaning up a restaurant's stored menu. Two names for one behaviour confuse readers and callers. There should be one name per behaviour, with unchanged results.

Right now `round(float, int)` only returns `roundToDecimals(value, decimalPlaces)`. `prepareAddresses` only returns `sortAddressesByDelivery(addresses)`. `removeRestaurantData` only calls `deleteMenuFile(restaurantId, context)`. None of them adds logic, so I delete them rather than keep them as deprecated forwards, which would preserve the duplication. The same clean-up runs through the other helper classes.

Each caller has to move to the real method. `AddressLoader` sorts its loaded list with `sortAddressesByDelivery`, and `RestaurantDao.deleteRelatedData` calls `deleteMenuFile` directly. Callers of `round` with a float probably compile unchanged against `roundToDecimals`, since a float widens to the double that the rounding uses, but I still need to search the project for every remaining use of all three names.

Tests should confirm that addresses come back in the same delivery order, that rounding gives the same values, and that deleting a restaurant's related data still removes its menu file.